The banner and native loading paths take a boolean that only ends up deciding whether a failed network load is retried. Along the way it is called isTest, forceReload, autoRefresh and adaptive. That misleads callers about what it does. It should carry one honest name, retryOnError, the whole way down.

Today the flag starts as isTest in the public requestBannerAd. It becomes forceReload in AdiverySdk.loadBanner and loadNative, then autoRefresh in AdPlacementManager. In BannerAdapter it is stored as a private constructor property named adaptive. Its only use there is being passed as retryOnError to networkAdapter.createStream. AdPlacementManager also passes it as retryOnError to startRace. So every layer means "retry on error", and the intermediate names suggest test mode, reloading, refreshing or adaptive sizing, none of which happen. I'm renaming rather than splitting into separate flags because the value is never used for anything else.

The change is purely a rename. The boolean still goes to the same positional and named arguments, so behaviour stays the same. In BannerAdapter I rename the private property and its use in createStream. I make the matching renames in AdPlacementManager.loadBanner and loadNative, in AdiverySdk, and in the Java requestBannerAd parameter. NativeAdRace's constructor parameter probably deserves the same name and still needs a look. Existing tests only need to keep passing. A useful check is that true reaches createStream as retryOnError.